The microphone consent prompt for web pages exists as two separate copies, one in the presentation display and one in the web view. I want one shared prompt, so both surfaces ask the same way and a fix to one cannot leave the other behind.

Today, when a page asks for RESOURCE_AUDIO_CAPTURE, WebPresentation builds its own non-cancelable AlertDialog. The dialog shows web_microphone_request with the request's origin. OK grants the snapshotted resources and Cancel denies. NRWebView's chrome client builds an almost identical dialog from mContext and permits. The two copies can drift in wording or behavior. I'll move the dialog into a public static helper on NRWebView that takes a Context, the PermissionRequest and the array to grant. NRWebView already owns the dialog and the string resource, and WebPresentation can depend on it without adding a new class. Both call sites then become a single call.

One detail matters. WebPresentation clears grantedResources right after asking, so the array has to be a copy taken before the clear. toArray gives that copy, so passing it inline is fine. NRWebView does not clear permits in that branch, and I'm not changing that here. WebPresentation passes mActivity, which satisfies the Context parameter. After the move, WebPresentation no longer needs its AlertDialog import but does need to import NRWebView. A test should check that nothing is granted until the user answers, that OK grants exactly the array passed in, that Cancel calls deny, that the dialog can't be dismissed otherwise, and that the origin appears in the message.